The generated lifecycle adapter for ChatsLyfecycleObserver no longer matches the GeneratedAdapter contract it implements. Its callMethods signature takes no lifecycle owner, and it calls the logger's approveCall with a method name only. The home chat observer's start and stop hooks should again be wired into the lifecycle and fire on ON_START and ON_STOP, with duplicate calls still suppressed.

Today the adapter overrides callMethods with only the event, the onAny flag and the logger. For ON_START it calls observer.start(), and for ON_STOP it calls observer.stop(). Each call is gated by logger.approveCall with just the method name, and a null logger means call every time. The GeneratedAdapter and MethodCallsLogger it uses expect the owner as the first callMethods argument and a call type alongside the name in approveCall. So the override does not line up with the interface.

I am moving the project off the StateOwner type onto androidx LifecycleOwner, and ChatsLyfecycleObserver's constructor changes the same way. So the adapter takes a LifecycleOwner source and imports it. Neither hook takes an owner, so the source is accepted but unused. I pass 1 as the call type, which probably means a no-argument method in the logger's scheme. The onAny early return, the hasLogger check and the event dispatch stay as they are. A test should check that start runs once on ON_START and stop on ON_STOP, that a repeat is refused when a logger is present, and that nothing runs in the onAny pass.